The account screen no longer fits the rest of the app. Its save-on-leave method is a method named i(), which the framework never calls, so typed account, payment, auto-withdrawal and password edits, plus the scroll position, are not saved when the user leaves. The fragment also uses type names and a session decode call that no longer match what the App accessors, the session object and the confirmation listeners now use, so it does not build. The screen should compile again and save unsubmitted edits and scroll position whenever the fragment is paused.

Right now onCreateView inflates the layout into the rootView field. On first load, when App.rows is null, it decodes the cached "accountInfo" preference through App.getSession().decode and fills the widgets from the row indexes. On later creations it refills the widgets from the settings objects that App.getAccountLoader, getLinksLoader and getReferralsLoader return. Those objects are meant to be filled by an overridden method called i(). That method copies every field into the loaders, stores the ScrollView's scroll fraction under "accountScrollPos", commits, and calls super.i(). onClick builds confirmation dialogs that hand those same loader objects to the confirm listeners.

There are two problems. First, i() is not a lifecycle callback I can reason about. Its name is unclear, and I have no reason to think the framework ever invokes it. The whole "unsubmitted edits survive" design depends on this method running when the user leaves the screen, and that is exactly what onPause is for. HtmlViewerFragment has the same pattern and is being moved to onPause and onDestroyView, with getArguments and getActivity in place of b() and c(). This fragment should follow suit. Second, the names it uses for its collaborators are out of step with the rest of the project. ConfirmInfoYesListener, ConfirmPasswordYesListener and ConfirmWithdrawalYesListener now take UpdateAccountController, PasswordChangeController and LoginController. LoginTask reads the cached array through App.getSession().decrypt, and AccountSyncTask uses the same call. So the local variable types here, and the decode call, have to change to match, or this file stops compiling against its neighbours.

I'm keeping the change to renames and not restructuring anything. I could introduce a separate state holder, or move the save logic into onSaveInstanceState. But the loaders are already the shared place where LoginTask, the listeners and this fragment exchange values, and the row-index contract (0 token through 13 auto withdrawal) is relied on by onClick and by LoginTask, which writes index 13. Changing behaviour there would ripple. The variable names accountSettings, autoWithdrawalSettings and passwordSettings can stay as they are. Only their declared types change. It is odd that the auto-withdrawal holder's type is LoginController, but that is what the listener now expects from getLinksLoader, so I match it. I'll probably want to check that the type really exposes automaticWithdrawal and csrfToken.

There are edge cases in onPause. It casts rootView to ScrollView and reads widgets through rootView. That is fine as long as onCreateView has run, which it always has before a pause. The super call must become super.onPause(), because the framework requires the call through to the superclass when onPause is overridden, and a leftover super.i() would not compile anyway. The comments that mention i() should say onPause() so the explanation of who reads rootView stays true. The payment method is still written as only 0 or 1, and the mapping of the three password fields is unchanged.

Other code still needs a look. App needs getAccountLoader, getLinksLoader and getReferralsLoader declared with the new return types, and the session type must have decrypt. LoginTask already calls it, which is reassuring. PaymentMethodListener and ScrollRestoreTask should be checked for any remaining use of the old type names or of i().

For tests, I'd pin down three things. Pausing the fragment writes the field contents into the three loaders and commits "accountScrollPos". Re-creating the fragment while App.rows is non-null restores those edited values rather than the cached row values. A first load decrypts "accountInfo" and seeds csrfToken from row 0. I'd also confirm that the auto-withdrawal radio group reflects the loader's automaticWithdrawal flag after a pause and recreate cycle.